The order screens and view models are full of redundant `.toString()` calls on values that are already strings, plus a few leftover no-op statements and unnecessary casts. These make the code noisier and trigger lint warnings. Clean them up so the code is easier to read. Displayed text must stay exactly the same.

In `DetailOrderViewModel`, the initials logic sets `toBeChecked` from `customerName.value.toString()`, so it is already a `String`. It then calls `toBeChecked.toString()` again before each `substring`. The extra call does nothing, so dropping it leaves behavior unchanged. The first letter comes from `substring(0, 1)`. The second comes from `substring(i+1, i+2)`, but only when `i != -1 && i + 1 < toBeChecked.length`. One thing stays as it is: an empty name would still make `substring(0, 1)` throw. I'm not changing that here, because this pass is only cosmetic.

The same cleanup applies elsewhere. `SimpleDateFormat.format` already returns a `String`, so the `.toString()` calls in `OrderListSectionViewHolder`, `OrderListModel` and `OrderCustomFragment` can go. A stray `Unit.toString()` in `HomeFragment` can go too. The `ArrayList` cast in `clear()` looks unnecessary, but that depends on the declared type of `orderList`, which I still need to check. A test should pin the initials: "ab cd" gives "AC" and "ab" gives "A".